The game canvas no longer builds against the reworked sprite classes. The shared Sprite base and Role now use different names for the free-slot marker, enemy position, velocity setters and movement step. The canvas still calls the old ones on the hero and the enemies. I want the canvas to compile again, and the hero and enemies to behave exactly as before: spawning, missing, jumping, dashing and landing. The hero's animation frames should be ready before play starts. This matters because nothing runs until the canvas and the sprite classes agree again.

Today the canvas talks to sprites through names the base class no longer has. The free-pool search and the hero reset during loading both touch a `slot` field. Sprite now keeps that marker in `state`, where -1 still means a free entry, and Enemy already reads and writes `state`. The spawn gap and miss checks read `enemies[i].posX`. Enemy setup stores the vertical position in `y`, and both checks compare it against `cameraY`, so `posX` was always the vertical coordinate under a misleading name. `y` is the right field to read.

Player input handling has the same problem. The hero code calls `setVelocity`, `step()` and `player.gravity`. Role now offers `setSpeed(speed, speedY)` and `move()`, and they act on `vx`/`vy`. `setSpeed` still forces the sign of `vx` from `direction`, so swapping the call keeps the left/right behaviour. The per-frame fall increment lives in Sprite's `step` field, so the falling case becomes `setSpeed(vx, vy + step)` followed by `move()`. Both `switch` statements on the hero read `action`. In this model the hero's current action is probably held in Player2's `frameCounter`, which `setAction` would drive. I still need to confirm that in Player2 before relying on it.

The pending-key check was a method on the player. It is now a method of the canvas itself, so every `player.hasPendingKey()` becomes a plain `hasPendingKey()`. That keeps the dash rule as it is: the dash ends only when energy has reached zero and a key is pending on the same frame. The jump and idle cases also still clear or set `landed` the way they did.

The hero also needs its animation frames prepared up front. I'll call `initFrames()` right after constructing Player2 in the canvas constructor, so the loading path that resets type, width 77 and height 73 finds the frames already there. I'd rather not build them lazily in paint: that would put a branch on every frame, and it could leave the first drawn frame empty. Player2's constructor may already do part of this work, which needs a look so the frames aren't built twice.

This is a rename and retarget, so nothing else in the canvas should change. The thresholds must stay exactly as they are. An enemy is missed at more than `cameraY + 250` while the camera is at the start. After scrolling, the limit is more than `cameraY + screenHeight + 20`. The ground clamp stays at y 290. The spawn gap is still indexed by `-cameraY / 2000`. Beyond this file, anything else still using `slot`, `status`, `posX`, `setVelocity` or `gravity` will fail the same way. A project-wide search is needed, because Enemy already moved from `status` to `state`.

Tests should check the following:
- The free-slot finder returns the first index whose `state` is -1.
- An enemy placed just past each miss threshold triggers `onMiss`, and one exactly at the threshold does not.
- A falling hero clamps to y 290 with `vy` zeroed.
- Holding left or right gives a negative or positive `vx` of the expected magnitude.
- The hero has frames available immediately after the canvas is constructed.